The add-block mutation for player privacy still relies on a selections object and an input type that sit in the wrong packages. The generated GraphQL data classes have been reorganized into a selections package and renamed types. This mutation needs to build against that new layout so the module compiles and the mutation keeps sending the same request.

Right now NgpPlayerPrivacyAddBlockMutation gets its root field selections from NgpPlayerPrivacyAddBlockMutationSelections.root in the metrics package. It imports its input type as NGPPlayerPrivacy_AddPlayerBlockInput from the type package. The generated code has moved on. Selections now probably live under data.selections as AddPlayerBlockSelections, and the input type is named AddPlayerBlockInput. The old imports will not resolve.

I can point the selections at AddPlayerBlockSelections.addPlayerBlock. For the input, I'll import AddPlayerBlockInput under an alias of the old name, NGPPlayerPrivacy_AddPlayerBlockInput. That way the constructor parameter in this file that refers to that name stays untouched. Renaming every use is the other option, but the alias keeps this change small. The CompiledField for "data" on MutationType stays the same; only the selection set behind it changes. The response and variables adapters probably reference the input type too, so they need a look to make sure they use the new type. A test should check that rootField() still yields the same selection set, and that variables still serialize as before.